The touch-handling code in the live wallpaper engine uses clumsy generated-looking parameter names like paramMotionEvent and paramAnonymousView, plus a needlessly qualified MyBWEngine.this reference. These make the code hard to read and maintain. I want clearer names with no change in behaviour.

Right now the engine's onTouchEvent takes a MotionEvent named paramMotionEvent and passes it, with a null view, to gestureListener. That listener's onTouch has parameters named paramAnonymousView and paramAnonymousMotionEvent, and it forwards the event through MyBWEngine.this.gestureDetector. The logic is fine. The names are just noise and hide the simple flow from the engine's touch callback to the gesture detector.

I'll rename the parameters to the usual Android names, event and v, and drop the MyBWEngine.this qualifier. Inside the anonymous OnTouchListener, a bare gestureDetector should still resolve to the enclosing engine's field, as long as the listener has no member of that name, and View.OnTouchListener probably has none, so this is worth a compile check. Renaming parameters affects nothing outside these method bodies, so callers don't need to change. Behaviour stays identical, so the useful test is that touches still reach gestureDetector and the return value comes back unchanged.